Two problems in the expression-tree code. When a tree is requested with a maxSize smaller than the smallest minimum size of any function returning the required type, generation fails with an unhelpful IllegalArgumentException from the random generator. It should fail through the existing "no candidate function" check instead. Also, crossing over two whole trees (both roots) loses one tree's size limit. After a crossover, each tree should keep its own maxSize.

In the generator, I compute min as the smallest minSize among functions of the required return type. min starts at 100, so it stays at 100 if none match. Then I pick max as min + random.nextInt(maxSize - min + 1). When maxSize is below min, the bound is zero or negative, so nextInt throws before the candidate loop and its no-candidates check ever run. I don't want to clamp min down or silently widen the limit. I'd rather set max to maxSize when min exceeds it. Then no function probably qualifies, and the existing check reports the real problem. When min is within range, the random pick stays exactly as before. A test should ask for a maxSize below every function's minSize and expect the check's exception, not IllegalArgumentException.

In crossover, when subtree1 is a root, subtree2.maxSize is overwritten with subtree1's limit. The "vice versa" branch then reads subtree2.maxSize after that overwrite. So when both subtrees are roots, subtree1 just gets its own value back, and after doCopy both trees end up with the same maxSize. The fix is to read subtree2's maxSize into a local next to size1 and size2, before any assignment, and use that local. A test should cross over two root trees with different maxSize values and check that each resulting tree keeps the limit of the tree it belongs to.